The OPPO user-center callbacks copy a field into a throwaway local before every null check and forward, which makes simple glue code noisy to read. It should read the field directly, drop unused imports, and behave exactly as before: same codes, same results, null callbacks skipped.

In UserInfoCallback, onFailure copies outer.callback into a local of type i, checks it for null, and forwards the stored code and info to a. onSuccess does the same, then calls b with 1001 and a new a(userInfo, 1000). The copy adds nothing, and the b.d.f.i import exists only for it. I will check and call this.outer.callback directly and drop that import. The same pattern appears in SignatureCallback, SignatureFailure, SignatureSuccess, ExitCallback, PermissionRequester and the anonymous callbacks in OppoUserCenter. I'll treat them all the same way. I'll also type mRequestPermission as PermissionRequester rather than g, since its comment says the methods cast it anyway, and drop the unused Objects and NotNull imports.

One caveat: the field is now read twice, once for the check and once for the call. That is only equivalent if nothing clears it in between. These fields are probably set once when the object is built, but that still needs a look. A test should confirm that a null callback is skipped without throwing. It should also confirm that the forwarded codes and payloads are unchanged: 1001 with 1000 on user-info success, the stored code and info on failure, and 1002, 1003 and 1004 elsewhere.